Tapping a row in a forum's question list can crash the screen when the tapped row does not hold a question, for example a header or refresh row of the pull-to-refresh list. Such taps should simply be ignored, while tapping a real question keeps opening its detail screen.

In AskListActivity the item click listener casts whatever parent.getItemAtPosition(position) returns straight to Ask. It then serializes that question under "ask_" plus its id and starts AskDetailsActivity with the id as "articleid". The list sits inside a PullToRefreshListView, which probably adds rows of its own, so some positions may return an object that is not an Ask, or null. The cast then throws a ClassCastException, or a null leads to a NullPointerException on getId(). I check the item with instanceof Ask and return early when it fails. That one check covers both cases and leaves the serialize-then-start path unchanged for real questions. I prefer it to adjusting positions by a header count, which would depend on list internals I'd rather not assume.

The test should reach the list the way a user does: picking the region in SelectForumCityActivity, then the forum in SelectForumActivity, then AskListActivity, rather than opening it with a hand-built intent. It should tap a question and assert that the detail screen shows that question's answer text. That proves real rows still resolve to the correct Ask.